The notice list screen's view contract takes its presenter type from the serve-search feature when it should use the notice list's own presenter. As a result the activity's setPresenter expects the wrong presenter, and the notice list presenter cannot be handed to its own view. The contract should be typed on its own presenter.

Today NoticeListContract.View extends IBaseView<ServeSearchContract.Presenter>, and a doc comment points out the mismatch. Because of that, NoticeListActivity has to implement setPresenter(ServeSearchContract.Presenter) and import ServeSearchContract, even though the screen works with NoticeListPresenter. This coupling between the two features is probably left over from a copied contract. The fix belongs in the contract: type View on the Presenter declared in the same interface, and correct the comment. I don't want a cast or adapter in the activity, because that would keep the wrong type in the contract.

Once the contract changes, the activity's override has to take NoticeListContract.Presenter, and the ServeSearchContract import becomes unused and goes. Its setPresenter body stays empty. Any other implementers of NoticeListContract.View, and anything that calls setPresenter with a serve-search presenter, still need a look. There's no runtime behaviour to test. The real check is that the project compiles and that NoticeListPresenter can be passed to setPresenter.